Restoring a backup from the settings has no test that says what happens to the database. Two cases matter. Picking a file that is not a backup must leave the current library untouched. A real backup must replace the database file and must not leave an old write-ahead log next to it, because SQLite would replay that log over the restored data. I want both pinned down alongside the other settings checks, so a later change can't quietly wipe or corrupt someone's library.

SettingsTest already drives each settings page through the screen under Robolectric: history, storage, proxy, version and the account sign-in that keeps the site's cookie. Its class comment lists these behaviours one by one. Restore is missing from both the tests and the comment. The restore routine probably sits in the settings screen package as BackupRestore.restore, taking a context and a Uri. I still need to look at how it reads the archive and whether it does anything after writing, such as restarting the process, that would break a plain test.

I won't go through the system file picker. Robolectric can't really drive it. Instead I'll call restore directly with Uri.fromFile on files I write into the cache dir. That tests exactly what matters: what happens to the files under getDatabasePath("music.db"). The setup has to create the database directory, write "old" into music.db, and write a "-wal" file beside it holding stale content.

There are two edge cases, in order. The first is a plain text file that is not a zip. Reading it as a zip probably yields no entries, so restore must not clear anything before it knows it has a real backup, and the database must still read "old". The second is a zip with only a "music.db" entry. After restoring it, the database must read "restored" and the WAL file must be gone. The test then deletes the database so it can't leak into other tests. I'll also extend the class comment with one clause saying a backup restores the database's files.